The network receiver class keeps its set of tracked networks in a private field whose name is misspelled as `mNetworsList`. The typo shows up in every callback that adds, removes or logs networks, which makes the code harder to read and search. Anyone grepping for "Networks" misses it, and the misspelling tends to spread into new code. Please correct the spelling so the field name reads properly. Runtime behaviour must not change: the same networks are tracked, the same log messages are produced, and the same values are forwarded to the callback.

The class extends ConnectivityManager.NetworkCallback. It keeps a mutable set of Network objects next to two maps keyed by networkHandle, one for capabilities and one for link properties. onAvailable adds a network to the set. onLost removes it from the set and from both maps, then walks the remaining networks to forward the first non-VPN one that has both capabilities and link properties. onLosing and onLinkPropertiesChanged only read the set, and only to join it into their debug log lines. The set itself works fine. The only problem is its name, `mNetworsList`, which is missing a "k".

I'm renaming it to `mNetworksList`. That keeps the existing "m" prefix and the "List" suffix even though the collection is a set. Renaming it to something like `mNetworks` or `mNetworkSet` would describe it more accurately. But it would turn a spelling fix into a naming debate and would no longer match the neighbouring `mCapabilitiesMap` and `mLinkPropertiesMap`, which also use the "m" prefix with a type suffix. A minimal correction is the least surprising choice.

The field is private, so every reference should be inside this class. That covers the add in onAvailable, the remove, isNotEmpty check, loop and log in onLost, and the log calls in onLosing and onLinkPropertiesChanged. I rename all of them together so the class still compiles. Nothing else should depend on the private name. Reflection or tests that reach into the field would be the exception, so I still grep the project for the old spelling. I leave the log text alone, including the "Loosing network" message in onLosing. The task asks for identical log output, and changing the text could break anyone filtering logs by that string. If someone wants the log typo fixed, that should be a separate decision.

No behaviour changes, so the current tests should still pass as they are. If no test covers it yet, a useful one drives onAvailable for a VPN network and a normal network, supplies capabilities and link properties, then calls onLost on one of them. It should check that the callback receives the first qualifying non-VPN network, or nothing when none qualifies. It should also check that the set and both maps stay consistent after the network is lost. That confirms the rename left the bookkeeping intact.